Distance checks across the app use different home-grown helpers: `CollectionUtils.distanceBetween` here and `extensions.distance` elsewhere. Cached-route matching, the areal-distance estimate and the pickup and radius checks should all measure metres between two points the same way, so their thresholds and totals agree.

In DirectionAPI, the areal branch stores `CollectionUtils.distanceBetween(start, currentLoc)` into `dataMap`. `checkInOldData` reuses a cached route when the destination lies within 50 of a stored key and the origin within 100 of the stored origin. Those thresholds are meant to be metres. Other places compute distance through `extensions.distance`, including `DataUtils.findDistance`, `calculateOfflineDistance` and JourneyUtil. So two separate implementations may well disagree slightly, and this file depends on an odd `RideRequestStore.CollectionUtils` import whose origin is unclear. Rather than pick one of the in-house helpers and point everything at it, I'll use the maps utility library's `SphericalUtil.computeDistanceBetween`. It returns metres as a Double on a sphere and takes `LatLng` directly, so the call sites don't change shape.

The same swap has to happen in ActiveTaskMapUpdate, JourneyUtil and DataUtils, and the imports need updating. I should check whether `CollectionUtils` and `extensions.distance` still have other callers before anything depends on them being gone. A test should compare `computeDistanceBetween` against known point pairs. It should also pin the 50 and 100 cache boundaries in `checkInOldData`, and check that the areal path still returns null without writing to `dataMap` when the current location is unknown.